During sign-up, a user who enters a phone number that already has an account is still sent an SMS code and moves on as if the number were new. Sign-up should instead stop on the number step and tell them to log in, with no code sent.

Today the sign-up flow in InscriptionModel probably takes the number given to saisirTelephone and, on continuerNumero, asks the backend for an SMS code without checking whether the number is already registered. The user ends up in a flow that cannot finish, and a code is spent for nothing. The fix is to refuse at the number step: leave etape on InscriptionStep.NUMERO and set erreur to "Ce numéro a déjà un compte : connecte-toi." so the user is pointed to login. Whether the check belongs in the model or in the backend's code-sending endpoint still needs a look. Doing it server-side probably keeps the code from ever being created.

The test I'm adding creates the user with createUser, enters "620000002", and waits for erreur to be set. It checks the exact message, that the step is still NUMERO, and that smsCodes has no entry for that phone. That last check is what shows no code was issued.